The presenter test suite has a test that spins up a local HTTP server with the JDK-internal com.sun.net.httpserver API to check URL audio extraction. That API is not dependable on every JDK or Android-oriented build setup, and it ties unit tests to opening network sockets. The wanted outcome is a presenter test suite that no longer needs that internal server or any socket, and that runs the same on every setup.

Right now urlAudioIsDownloadedThenExtracted creates an HttpServer bound to 127.0.0.1 on an ephemeral port. It serves the bytes of the test video file at /clip.mp4, calls presenter.extractUrlAudio with that URL, and expects "2.0 1 44100" through check and run. It stops the server in a finally block. This is the only use of com.sun.net.httpserver.HttpServer, OutputStream and InetSocketAddress in the class. The test depends on a non-public JDK package that some toolchains do not expose, and on real loopback networking inside a Robolectric run, so it is fragile and can fail for reasons that have nothing to do with the presenter.

I am deleting the test outright and dropping the three imports that only it uses. Files stays imported, probably because other tests still use it. I could swap in another server library such as MockWebServer, but that adds a dependency. I could inject a fake downloader, but that means changing the presenter's design. Both go beyond this change. The downside is that the download-then-extract path loses its coverage here, so it needs a check later, most likely through a seam that needs no socket. The other presenter tests stay as they are, and the suite should still compile and pass without the removed imports.